Several Robolectric tests each copy the same reflective snippet. It clears FileProvider's cached roots so that each test's fresh external storage folder is picked up. The duplication is brittle, and FullViewActivityTest never clears the cache, so its sharing can resolve against a stale root. One shared way to reset this state is wanted.

Today FullViewActivityTrendTest resets the cache in its @Before, right after StubServer.start(). So do StoryFeedDetailActivityTest, MainFeedFragmentTest and TrendingAndGalleryTest, each at the start of a test. They all read FileProvider's private static "sCache" field through reflection, make it accessible and clear the Map, with the same comment copied each time. The root cause is that Robolectric gives every test its own external storage directory, but FileProvider keeps the path strategy it built first. A later test can then fail to build content URIs for files in its own folder. FullViewActivityTest writes into external storage and shares a file, yet it never clears the cache, so its result depends on test order.

I want one helper, forgetFileProviderRoots on a SharedStorage class, that every test calls. I put it there rather than in a test base class because not every affected test extends SignedInTest. The helper still depends on the private "sCache" field name, so an androidx upgrade could break it, but now only in one place. The call can throw reflection exceptions. That is why FullViewActivityTest's method moves from throwing IOException to throwing Exception. The now-unused FileProvider, Field and Map imports go away. Other files probably change too and need the same switch. A check worth having is that FullViewActivityTest passes when it runs after one of the other download tests.